The float parser in StructuredTextFormatter mishandles several inputs. A trailing "." is not detected when the number does not start at offset zero. Very long exponents overflow instead of being rejected. Very small values (below 1e-58) decay incorrectly. Parsing should give correct results or NaN consistently.

Three separate defects sit in the same parsing routine. The check for "decimal point not followed by a digit" compares `mode` against `decimalOffset + 1`. But `mode` is an absolute index into `string`, while `decimalOffset` looks relative to `numberStart`. So the check only works when the number begins at index 0, and I need to add `numberStart`. The exponent-digit loop guards with `exponent10 > Long.MAX_VALUE / 10`. That bound is far too loose for a value that later drives Int arithmetic and table indexing. The accurate pre-multiply guard is `(Int.MAX_VALUE - digit) / 10`, which rejects exactly the values that would exceed Int range.

For large negative exponents, the code does one 1e-20 step in double and then indexes the float table. When the exponent is still below -38 after that single step, it falls outside the table. Turning the `if` into a `while` repeats the step until the exponent fits. Tests should cover "1." embedded after a prefix, an exponent with many digits returning NaN, and something like 1e-60 (probably 0 or a denormal) with no index error.